The composable that subscribes to lifecycle events reads as a puzzle. Its parameters, the composer calls, the effect and the callback types all go by short, unclear names, so nobody can tell at a glance what it observes or when it stops. Other screens and components are moving to the real Compose, lifecycle and Kotlin types at the same time, and this helper has to take the same types they pass to it. Its behaviour must stay the same: every event goes to onEvent, the observer is removed on dispose, and an omitted owner comes from the composition.

Today listenToComposableLifecycle takes a p_2 owner, an s7.p_2 callback and an h_2 composer. It opens a group with s(-1723745670) and works out its change flags, using F(onEvent) for the callback. It then either skips through e() or runs the body. The body brackets the defaults with w0() and T(). When bit 1 of defaultMask is set it reads the owner from b0_2.d_4. It then registers a disposable effect through u0_2.b, which adds an n_2 observer forwarding each event to onEvent.U. Finally it closes with V() and stores a restart lambda in the field d of the returned scope.

The logic is sound. The trouble is that none of these names say what they are. Other files in the project, such as the base screen that calls this helper, are being expressed in terms of LifecycleOwner, Lifecycle.Event, Composer and Function2. This signature has to match them, or the callers stop lining up. So I am renaming in place and leaving the control flow alone. p_2 becomes LifecycleOwner, j_2.a_2 becomes Lifecycle.Event, and n_2 becomes LifecycleEventObserver with onStateChanged. The composer calls map to startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults and endRestartGroup. b0_2.d_4 becomes AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). The null check becomes Intrinsics.checkNotNullParameter, and l_2.a becomes Unit.INSTANCE.

Two call sites change shape as well as name. The effect call becomes EffectsKt.DisposableEffect(owner, block, composer, 0), which takes an explicit changed int that the old three-argument call lacked. The restart lambda is installed through ScopeUpdateScope.updateScope rather than by writing a field. I could keep hand-built local classes or switch to Kotlin-style lambdas. I keep DisposableEffectBlock and RecomposeBlock as local classes extending Lambda and implementing Function1 and Function2. That stays closest to the current structure and keeps the arity passed to super. The same goes for the comments: the ones that named w(), e() and Z() need rewording to say getSkipping(), skipToGroupEnd() and getDefaultsInvalid(), or they will point at names that no longer exist.

The edge cases sit in the flag handling, and I must not disturb them. The body is skipped only when ownerMask is 1, (i & 91) equals 18 and the composer reports that it is skipping. When the owner is defaulted, the parameter itself is overwritten with the consumed owner. That matters because RecomposeBlock captures lifecycleOwner after that point and restarts with changed | 1. On restart the defaults branch is skipped unless getDefaultsInvalid() is true. The observer instance passed to addObserver must be the same one handed to DisposableLifecycleObserver, so that dispose removes exactly what was added.

Beyond this file, I still need to check the callers. Any that pass lambdas or owners typed with the old names have to compile against Function2 and LifecycleOwner now. DisposableLifecycleObserver also needs a look: its constructor should probably accept a LifecycleOwner and a LifecycleEventObserver, and it should call removeObserver on the owner's lifecycle when disposed.

A test should pin down four things. Lifecycle events reach onEvent with the right source and event. Leaving the composition removes the observer, so later events are not delivered. When the owner is omitted, the LocalLifecycleOwner from the composition is the one observed. Changing the owner disposes the old observer and attaches a new one, since owner is the effect key. A recomposition that does not change the owner should not register a second observer.